When several Tuxedo ATMI application factory instances are used concurrently, the same tuxconfig can end up with more than one application object. Each tuxconfig should get exactly one cached application, whichever factory instance asks for it.

The application cache, applicationsCache, is a static ConcurrentHashMap shared by every TuxedoATMIApplicationFactory. The lock object guarding it, though, is an instance field, assigned in the constructor from a string concatenation. Because that string is built at runtime, each factory probably gets its own distinct String object rather than a shared interned one. So the synchronized section, which probably checks the cache and creates an application on a miss, only excludes threads using the same factory instance. Two factories can both miss the cache for one tuxconfig and each build an application.

I will make lock a static final field initialised once, so one monitor covers the one static cache. It keeps the same name-based value and avoids touching the synchronized blocks. I will keep it a private object and not synchronize on the class, so outside code cannot contend on it. The constructor then only creates providerFactory. A test should have two separate factory instances request the same tuxconfig from parallel threads and check that both get the same application instance.